The comment fragment for video playback calls utilcode helpers through one- and two-letter names such as n, p and BusUtils.m. These names say nothing about what they do, so anyone reading or debugging the screen has to guess which call hides the keyboard, which one logs and which one posts a bus event. I want this fragment, and the other screens that use the same helpers, to call the library's real, readable API. Behaviour must stay the same: the same messages logged, the same bus tags posted, the keyboard hidden on the same tap.

Right now the fragment imports com.blankj.utilcode.util.n and com.blankj.utilcode.util.p. It calls p.k in two places: when a reply is targeted at repayItemPosition, and in onCreate after reading contentId and contentType. It calls n.e(requireActivity()) from the ThrottledClickListener on binding.linearLayout, and onDeleteEvent posts through BusUtils.m with "TAG_DELETE_VIDEO_PLAY_COMMENT". The code only works if these short names happen to resolve to the matching library members. A reader cannot check that from this file.

The related files map the same helpers the same way. p.k becomes LogUtils.e, n.e becomes KeyboardUtils.hideSoftInput, and BusUtils.m or l becomes BusUtils.post. In those files y.c and y.a become ScreenUtils.getScreenHeight and getAppScreenHeight, u.b becomes RegexUtils.isMobileExact, and BusUtils.r becomes register. I'll use the same mapping here so the codebase agrees with itself. I'll keep the log strings, the bus tag and the argument (the Int passed to onDeleteEvent) exactly as they are. LogUtils.e logs at error level. If p.k logged at a different level, that is the one place output could change, so I should check it.

Other screens changed alongside this one, and there are probably more callers of these short names elsewhere in the project. A project-wide search for imports of util.n, util.p, util.u and util.y, and for fully qualified com.blankj.utilcode.util.* uses, is still needed. Any receiver listening for "TAG_DELETE_VIDEO_PLAY_COMMENT" must still get the same Int.

Mostly this is a compile-level change. A check should confirm three things:
- tapping linearLayout hides the soft keyboard;
- deleting a comment still delivers the tag with its Int to the subscriber;
- the onCreate log still prints contentId and contentType.